When a resident types an ampersand or a comma into free text, it does not come back intact. This affects a repair evaluation such as "修得很好&很快", an edited repair description such as "厨房水龙头坏了,急修", and a feedback subject. The text is cut or mangled on the way to the server or when it is read back, so the detail page and the repair list show something other than what was entered. Notices whose title or body contain commas have the same problem. All such text should be stored and displayed exactly as typed, because ordinary Chinese punctuation and symbols are common.

The repair tests currently type only plain phrases: "修得很好" for the evaluation and "厨房水龙头坏了" for the edited description. Those pass whether or not the app handles punctuation properly, so they say nothing about what happens to "&" or ",". The evaluation test checks the text twice. The first check is right after a successful rating, where the detail view shows "   修得很好" in evaluate_tv. The second is after reopening the record from the list, where the text comes back from the server. The edit test checks fault_tv_1 in the reopened list.

The likely cause is that request parameters are joined into a query or form string without encoding. An "&" would then start a new parameter, and everything after it would be lost. Commas probably cause trouble where the app or the stubbed server splits on them. The notice and feedback tests are gaining the same kind of input, so this looks like one shared request or parsing path rather than a flaw in each screen. I still need to confirm where that path is before I touch it. The right fix is to encode values where the request is built and to parse responses with a real JSON or structured reader. Stripping or escaping characters in each activity would not do, because every new form would need the same treatment and stored text would no longer match what the user typed.

The edge cases I care about are an "&" in the middle of a value, a comma in both a notice title and its body, and a full-width comma next to an ASCII one. The three-character minimum check on evaluation text must still count the characters as typed. The star images also have to keep coming from the server. The list-refresh wait changes from an exact count to at least 4, followed by an exact assertion of 4. That way a badly split notice shows up as a clear count mismatch and not as a timeout.

The tests should pin down the exact round trip. The typed string has to appear unchanged immediately after submitting and again after reopening from the server. The list row for the edited repair should show the full "厨房水龙头坏了,急修" while the status stays "待确认" and the image count stays at 2.